In the live goods popups, refresh() and loadMore() have each other's meaning. refresh() fetches the paging helper's current page, while loadMore() always fetches page 1. Callers have had to cross-wire them to get the right effect. The names should match what they do, so that future callers don't reload or page by mistake.

Today in LiveGoodsPopup, refresh() calls fetchLiveGoods with getRefreshHelper().getPage(), and loadMore() calls it with page 1. ManageLiveGoodsPopup follows the same pattern: its refresh() requests the current page and its loadMore() requests page 1, in search mode or live-only mode. To make this work, GoodsPopup wires the SmartRefreshLayout's refresh listener to loadMore() and its load-more listener to refresh(). The initial fetch when the select helper is empty, the manage popup's dismiss handler in DisplayGoodsPanel, the search reset, and refreshGoods() all call loadMore() when they mean "reload from page 1". Nothing is broken at runtime, but the names invert their meaning.

I'll swap the two method bodies and update every caller and comment to match, rather than only renaming comments, so the listener wiring reads naturally. Behaviour should be unchanged. Each site must still end up on the same fetch, so a missed caller would silently flip between paging and reloading. Other subclasses of GoodsPopup, if any exist, probably need the same swap and still need a look. A test should pin down two things: refresh() requests page 1, and loadMore() requests the helper's current page, in both modes.